In the overdue business details screen, resources are referred to by raw integer IDs rather than R constants. This applies to the layout, the title-bar back icon, the bar background and title colours, and the name TextView. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. They should reference the named resources so the screen keeps working and stays readable.

Right now getLayoutId returns a bare integer. The TitlebarView setup passes raw numbers to setLeftDrawable, setBackgroundResource and getColor, and typeNameView is looked up with findViewById on a literal. Other views in the same activity already use R.id constants such as R.id.time and R.id.merName. Raw IDs only match whatever the R class held when they were written. Adding or removing any resource can shift them, and then the app inflates the wrong layout, shows the wrong icon, or gets a null or wrongly typed view, with no compile error.

I'm mapping each literal to its named resource: R.layout.activity_overdue_business_details, R.mipmap.ic_title_back, R.color.bar_white, R.color.title_black and R.id.name. The icon and colour names match the names used for the same values in sibling activities like OverdueBusinessActivity and ToDoBusinessScreeningActivity. I'm not redefining the numbers as local constants, because that would keep the fragility. A check should confirm that the layout inflates and that R.id.name resolves to a TextView inside it.